Three problems with the performance check bill. After a dimension operation saves indicator rows, the bill's average score stays empty. Submitting a bill whose finance entries are all removed should succeed with an average of zero. A user with no matching record should see no finance rows and no enabled target-change controls.

Right now the average on yrpg_performance_check appears to be filled only by the submit path. After DimensionOperateOpPlugin writes the yrpg_learn_grow rows, the test still asserts that yrpg_average is null. Once the dimension operation runs, I want the average worked out there as well; for bill 301 it should be 71.20000 at five decimal places. On submit, a bill with an empty yrpg_finance collection probably fails on a division by a zero count. An empty entry set should give BigDecimal.ZERO, not an error, and a test should pin that with bill 302 after clearing its finance entries. The unused assertNull import can then go.

On the form side, the visibility filter needs a look for a user who matches no record. For user 9 opening 301, I expect an empty yrpg_finance list and a disabled yrpg_advco_target_change. The HR match probably also depends on the user's name, not only the number "10000000". So the test sets the name to "人力资源部" before it expects rows 311 and 312, and then renames it to "人事部" to check the other branch.